Several activities use local variable names that are hard to read or misleading. In the contact screen, the string holding the full bot request address is called botMsg even though it is a URL, and the encrypted values are called msgcrypted and idcrypted. I want these locals renamed to clear, consistent English names so the code is easier to follow, with no change in behavior.

In sendBotMessage the code joins the server base from R.string.urlServer with the bot/botSender.php path and the destino and msg query values. It stores the result in botMsg and prints it. That name suggests message text, but the value is the request URL, so botUrl fits better. In the click handler, the message and the destination id are each encrypted with the same key resource and passed to sendBotMessage as msgcrypted and idcrypted. encryptedMessage and encryptedDestination say what they hold and match the naming I'm using in the other activities, such as url, version, endpoint, entry and userAgent.

This is purely a rename. The argument order into sendBotMessage (context, message, destination) has to stay exactly as it is, and the log text "mensaje enviado: " is unchanged. botMsg is probably also read inside the Callable passed to the FutureTask, so every reference there must be updated too, or the build breaks. I also need to make sure botUrl doesn't collide with another local in that scope. I'm leaving the parameter names destino and msg alone to keep the scope small. There's no new behavior to test. A quick check is enough: the build is clean and the request URL the bot receives is byte-for-byte what it was before.